The reason-list query callable is written against helper types and methods with unclear names (k5.r_2, k5.n_2, o5.b_2.a, o5.a_2.a, k()) instead of the Room library API it actually uses. Readers cannot tell what it does, and it will not line up with the DAO classes moving to the public Room types. It should read and compile as ordinary Room code while behaving exactly as it does today.

Right now ReasonListQueryCall holds a ReasonDaoImpl and a k5.r_2 query. In call() it takes the DAO's k5.n_2 database and runs the query through o5.b_2.a to get a Cursor. It then looks up the "id", "name", "text" and "type" column indexes with o5.a_2.a and builds an ArrayList of Reason sized to cursor.getCount(). The finally block closes the cursor and calls query.k(). From how they are used, these names probably stand for RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), but the names themselves say nothing.

I'm switching to the named androidx.room types rather than wrapping the unclear helpers, because the sibling loaders (ChatMessageTemplateLoader, ChatMessageListQueryCall) are moving to the same API. Keeping one style across the DAO layer matters. I call DBUtil.query with maybeCopy false and a null cancellation signal, because the old two-argument call passed neither. Lookup failures still throw, so a missing column fails loudly as it does now. The row mapping loop stays as it is.

The callable now reads dao.__db, so ReasonDaoImpl has to expose its RoomDatabase under that name, and whoever builds this callable must pass a RoomSQLiteQuery. Both still need checking. The release() has to stay in finally so the query is returned to the pool even when mapping throws. A test should check that null and non-null values in each column map correctly, that an empty result gives an empty list, and that the query is released afterwards.